Dialog windows in Dashboard, and in the other activities, get their background from `new ColorDrawable(R.color.transparent)`. That call passes a resource ID where an actual ARGB color is expected, so the backgrounds don't come out transparent as intended. The dialogs should show the color that is actually defined in the color resources.

`ColorDrawable` takes an int that it reads as an ARGB color. Right now Dashboard hands it `R.color.transparent`. That is a generated resource identifier, not a color value, so the dialog background gets whatever color those ID bits happen to encode, with the ID's high byte acting as alpha. That is almost certainly not transparent. The fix is to resolve the resource first with `getResources().getColor(R.color.transparent)`. I'm choosing that over the newer `ContextCompat.getColor` or the theme-aware overload because it matches the existing `Activity` code and needs no new imports. It is deprecated on newer API levels, but it still works.

Dashboard has two places to fix: the KYC type dialog and the warning dialog. The same pattern repeats across many other activities, which use `R.color.transperant` and `R.color.dialogBackground`, and they all need the same treatment. A project-wide search for `new ColorDrawable(R.color` should find every one. For a check, showing each dialog should produce a window background whose color equals the resolved resource value, not the raw ID.